The lifecycle overrides in the cut-audio save dialog (onCreateView, onCreate, onActivityCreated) declare their parameters without nullability. The framework can pass null for the container and the saved state, and onCreateView may return null. These contracts should be stated on the signatures, so the IDE and lint stop warning and callers see them.

CutAudioSaveDialog extends HostFragment and overrides onCreateView, onCreate and onActivityCreated with plain Bundle and ViewGroup parameters. In the AndroidX Fragment base these parameters are marked nullable. savedInstanceState is null on a first creation, and the container can be null when the fragment is shown as a dialog. Leaving the overrides unannotated drops that contract, which probably causes the "not annotated" inspection warnings. The fix is to bring the signatures in line with the base class by importing androidx.annotation.Nullable and putting @Nullable on the container and every savedInstanceState. onCreateView's return value also gets @Nullable, matching the base declaration. I won't use NonNull on anything, and the method bodies don't need to change.

onCreateView already guards getDialog() with a null check. The methods only pass savedInstanceState through to super, so marking it nullable should not turn up unchecked dereferences here, although the rest of each body is worth a quick look. This is annotation-only, so no test needs to pin down new behaviour. The existing dialog tests only have to keep passing.